The main activity's onCreate still casts every findViewById result to its concrete view type. With current SDKs these casts are redundant and produce lint and IDE warnings. Clean up the view lookups so the code reads simply and compiles without the noise, with no change in behavior.

In onCreate, MainActivity looks up five views: layoutGame, textFigures, textStatus, buttonStart and buttonContinue. Each lookup casts the result explicitly, to LayoutGame, TextView or Button. Newer SDK versions declare findViewById as generic, so the return type is inferred from the field being assigned. That makes every cast redundant and the source of a warning. I want to drop the casts and let inference do the typing. That keeps the fields' declared types as the single source of truth. I prefer this over suppressing the warning or adding a view-binding setup, because it touches nothing else.

Runtime behavior is unchanged. A wrong type still fails with a ClassCastException at the assignment, just without the explicit cast. This relies on compiling against an SDK where findViewById is generic, so I still need to check the compileSdk setting in the build configuration. No test is really needed beyond the activity still inflating and wiring its listeners. The rest of onCreate, including setOnGameEvent and the button listeners, stays as it is.